While a reading session is active, invalidate(deleted, tm) drops a deletion if its time is not later than one already deferred. When the read ends, the object is replayed as merely invalidated and never as deleted. Any deleting call made during a read should be remembered, whatever its time, so deletions are not lost.

Today, when readingSession is non-null, invalidate(boolean deleted, long tm) only updates cimInvalidationTime if cimInvalidationTime < tm. It sets cimDeleted inside that same branch. A deletion that arrives with an equal or older time is therefore discarded, and so is the one-argument invalidate(deleted), which passes 0. When releaseObtain replays the deferred work, it loses the delete. The fix is to record the delete flag unconditionally during a read while keeping the "last time wins" rule for the timestamp. I am not changing the time comparison itself, because keeping only the newest time is still correct.

One edge case is invalidate(true) with time 0. It now sets cimDeleted but leaves the time at 0. Replay probably still depends on a positive pending time, so the delete only applies if some later call supplies one. I should confirm that in releaseObtain and update the Javadoc on both overloads and on readingSession to match. The same pattern lives in the other Aug classes, so they need the identical change. A test should defer time 300 and then 250 with deleted set, and expect time 300 with the deletion recorded.